The accessibility code in MtsPaySdkUiKitButton can't be read as it stands. The delegate, its node-info callback and every call that sets content description, class name, enabled state, live region and loading state go through short names like a_2, d0.r0, g, y0, u0, D0, L0 and b1. Nobody can tell what TalkBack is told without looking each one up. The button should use the standard AndroidX accessibility API by its real names and announce exactly what it does today.

Right now updateAccessibility attaches a ButtonAccessibilityDelegate to binding.root through d0.r0. The delegate extends a_2 and overrides g(host, info), where info is a y_2. Inside it builds a description that falls back from the given description to the button text, then to an empty string, if each is blank. It then calls y0 with that text, u0 with the Button class name, D0 with isEnabled and L0(1). Depending on isLoading it calls b1 with either the loading string or an empty string. The icon-button file makes the same mapping, while in the card-action files u0 goes with enabled. There, y0 goes with the content description, u0 with the class name, D0 with enabled and L0 with the live region. So I'm confident a_2, d0 and y_2 are AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. In the delegate, g is onInitializeAccessibilityNodeInfo, and b1 is setStateDescription.

I'll swap the imports, the superclass, the override and each call for its named AndroidX counterpart. I won't touch the description fallback or the literal 1 passed to setLiveRegion. I'm leaving the 1 alone rather than turning it into a named constant, so the behaviour stays exactly as it is. The super call has to stay first so the defaults are filled in before I override them. The override must match the real signature, or the compiler will flag it as overriding nothing.

The neighbouring button, the card actions, the view bindings and DivPatchCache are getting the same renaming. It's probably worth checking for other leftover y_2 or a_2 imports in this package. A test should build the node info for an enabled and a disabled button, and for loading and not loading. It should then check the content description fallback, the Button class name, the enabled flag, live region 1, and the state description being the loading string or empty.